The terminal management screen still wires its pull-to-refresh through the old smartrefresh package, using hard-to-read names such as d_2, c, j, S, M and z. Other screens in the app are moving to the com.scwang.smart.refresh.layout package and its named API. This screen should follow them so it compiles against the same library and can be read without guessing. For the user, nothing should change: pulling down reloads the terminal list, load-more stays off, and the spinner stops whether the request fails or completes.

Today the activity implements d_2 and overrides c(refreshLayout: j), which only calls refreshTerminals(). In initViews it sets up the header through RecyclerViewHelper.setupMaterialHeader(smartRefresh), then calls smartRefresh.S(this) and smartRefresh.M(false). In the request observer, both onError and onComplete call smartRefresh.z(false). The comments confirm two things: S registers the listener and the callback reloads the whole list. From how the call sites are used, M(false) probably turns off load-more and z(false) ends the refresh. The names themselves are unclear. The need comes from the wider move to com.scwang.smart.refresh.layout, since other activities and a fragment are switching to the same imports. If this screen kept the old package, it would mix two versions of the refresh types.

I'll implement OnRefreshListener and override onRefresh(refreshLayout: RefreshLayout). I'll map S to setOnRefreshListener, M to setEnableLoadMore and z to finishRefresh, keeping every argument exactly as it is, including the false passed to finishRefresh, so behaviour doesn't shift. I'll also update the comment above the callback so it names setOnRefreshListener. I could add a shim or alias that keeps the short names, but that would leave this screen unlike its neighbours and keep the unclear names, so calling the named methods directly is better. Both onError and onComplete must keep stopping the refresh, because the request can end either way.

Still to check: RecyclerViewHelper.setupMaterialHeader has to accept the new SmartRefreshLayout type, and the activity_terminal_mgt layout probably declares the view under the old package and would need the same switch. A test should confirm three things: pulling down calls refreshTerminals, the spinner stops after both a failed and a completed request, and load-more cannot be triggered.